ScrollPanel's key handling is hard to read and easy to get wrong. Its onKeyPressed names its parameters dt and key, although the base Widget.onKeyPressed takes (keyCode, gameAction) and ScrollPanel passes both straight through. Directions are compared against bare numbers 1, 2, 5 and 6, and scrollDirection is stored the same way. I want ScrollPanel, and the related fire-key checks in Widget and ToggleIconControl, to read in terms of the standard MIDP game actions and key codes. Behaviour must not change at all. This is purely about making future edits to navigation safer.

Right now ScrollPanel.onKeyPressed(int dt, int key) branches on key in several places. It scrolls by 15 pixels when content overflows, forwards the event to the focused child and then to super, and picks a navigation target from navUp, navLeft, navRight or navDown. Failing that, it searches for the nearest item in a given direction using distanceSquared, and as a last resort it jumps the scroll position to an edge. Every one of these steps except the forwarding compares against the literals 1, 2, 5 and 6. The drag code also sets the static scrollDirection to 2 or 5 depending on the sign of dragDeltaX, and the field starts out at 2.

Those numbers are exactly the MIDP game action values Canvas.UP, LEFT, RIGHT and DOWN. The second argument really is a game action, and the base Widget signature calls the arguments keyCode and gameAction. So "dt" is simply a misleading name. The method never uses it except to forward it to the child and to super, where it lands as keyCode. The real problem is that a reader has to remember that 6 means down and 5 means right. A typo there would go unnoticed. Widget has the same issue with gameAction == 8 and keyCode == 53, which are Canvas.FIRE and Canvas.KEY_NUM5, and ToggleIconControl switches on case 8.

I'll use the Canvas constants directly instead of declaring private constants in ScrollPanel. They are the canonical source of these values, they are already available to every class that imports lcdui, and a second set of names would just be something else to keep in sync. They are compile-time static finals, so they remain legal as switch case labels in the two direction switches. I also rename the parameters to keyCode and gameAction to match Widget and ToggleIconControl.

Behaviour has to stay identical, and it will, because each constant has the same value as the literal it replaces. The initial scrollDirection stays LEFT, and the drag code still sets LEFT when dragDeltaX is positive and RIGHT otherwise, including zero. The directional filter in the nearest-item search keeps the same strict comparisons on cx and cy. The Javadoc comment "(1 up, 2 left, 5 right, 6 down)" stays accurate, though it is now somewhat redundant. In Widget, the keyCode == 8 test is not a Canvas constant as far as I know, so I leave it as a literal rather than invent a name for it.

Apart from ScrollPanel, Widget and ToggleIconControl each need the Canvas import and their fire checks updated. ScrollPanel needs the import too. Other subclasses that override onKeyPressed probably use the same literals. They still need a look, but they can be converted separately, because nothing here alters the interface.

A test should pin down that nothing moved. It should check each of the four directions for scrolling when content overflows vertically and horizontally, for navUp/Left/Right/Down targeting, for nearest-neighbour focus, and for edge snapping via setScrollY and setScrollX. It should also check that a drag with a positive X delta leaves scrollDirection at LEFT and otherwise at RIGHT. In Widget, FIRE and the 5 key should still trigger the listener, and in ToggleIconControl, FIRE should still toggle.